The dashboard's staking section never appears: the screen asks for the staking status, ignores the answer, and never posts a section. Tapping staking always opens the staking screen the same way, whatever the user's status. Pulling to refresh reloads wallets but not the recent transactions list, so it can go stale. I want the staking section to reflect the user's real staking status, or be absent when there is nothing to show. A staking tap should be logged and open staking in a way that fits that status. Refresh should also reload recent transactions.

Today `DashboardViewModel` runs `stakingRepository.fetchStakingSupportedCoins()` in its init coroutine, then calls `stakingRepository.getStakingStatus()` and drops the result. `stakingSection` is a `MutableLiveData<Resource<StakingSection>?>`, and its own comment says nothing posts to it until something does. So `listItems` stays empty. `refreshData()` only calls `coinsRepository.updateWallets()`. On the handler side, `stakingClickListener` navigates straight to `R.id.stakingActivity`, with no status and no analytics.

I plan to keep the dashboard logic in `app.dashboard2` as extension functions on the view model: `updateStaking`, `updateTransactions` and `stakingClicked`. That keeps the view model from growing further. Those functions need a few things the view model must expose: a place to post the section, a `stakingStatus` backed by the existing `stakingAction` field, the `analytics` tracker, and a `DashboardMapper` built from `resourceStrings` for the section's texts. The init coroutine keeps fetching supported coins first, then calls `updateStaking()` instead of the bare status call.

The section type becomes `Resource<StakingSection?>?` under the name `stakingSectionLiveData`. This lets a loaded result say "no section" without that being confused with "not loaded yet". `listItems` changes to match, so the fragment observers that read it need a look. `refreshData()` also launches `updateTransactions()` on `launchContext`, next to `updateWallets()`. In the action handler, the tap launches `stakingClicked()` on the view model's scope and dispatcher.

There are edge cases to handle. A tap can come before any status has loaded, so `stakingStatus` may still be null and `stakingClicked` must have a sensible default. A status call can fail. Separately, `refreshStatus()` is moving to `kycDataSource.cancelUpload()`. I need to confirm that this is really what the KYC data source should do on a status refresh, and that its callers expect it.

Tests should pin down four things. After init, a section or an explicit null is posted for each status. A tap logs an event and navigates even before the status arrives. Refresh reloads transactions as well as wallets. Failures end up as an error resource, not a silent empty section.